The Placement record that describes where a domino is headed has field names that don't match what they hold. Its posX, posY, rotation, scale and flipped fields actually carry the travel distance, the turning speed, the target x, the target y, and whether the tile joins the train. So code like setPosition(placement.rotation, placement.scale) reads as nonsense, and comments have to explain it away. This makes the layout code in BaseLayout and ExtendedLayout, the move animation and the tests hard to read and easy to get wrong. The fields should carry names that say what they mean. Behaviour must stay exactly the same.

Right now, when BaseLayout lays out the left, upper, right and lower arms, it builds a copy of a double or of a paired domino. It then places that copy with setPosition(tilePlacement.rotation, tilePlacement.scale), or with pair.second.rotation and pair.second.scale. The next tile connects to where the double will be, not where it sits now. The values are right, since rotation and scale do hold the target coordinates. But every reader has to learn that first. The moveDomino code in GameScreen shows the rest of the mapping. posX is the distance covered in a quarter second. posY is the angular speed in radians per second. flipped decides whether the placement ends the turn and triggers layoutTrain.

The cause is simply naming in Placement. I want to rename the fields to distance, turnSpeed, targetX, targetY and toTrain, and rename the set parameters to match. I'll keep their order, so every existing set(...) call keeps the same meaning without being touched. Another option is to add accessor methods with good names over the old fields. That would leave two vocabularies for the same data and keep the confusing public fields around. Since the fields are public and used directly everywhere, a straight rename is cleaner.

This is purely mechanical. The reset defaults stay as they are: targetX goes to -1 and targetY to 1, where rotation and scale used to. Only the names and the doc comment change. The set method still leaves count untouched. In this file, each of the six setPosition calls on the face-up or connected copies changes only the field it reads. Which arm is popped or indexed, and the boolean passed to animateDominoPlacement, stay the same.

Because the fields are public, every reader has to move along with them. That includes the two faceUpDomino placements in ExtendedLayout and moveDomino and the layoutTrain check in GameScreen. It also covers the train-center and turn-end logic in GameScreen2 and the assertions in RealignTest. The comments in moveDomino that mention posX and posY need rewording to say distance and turnSpeed. After that, I should search the project for any remaining .posX, .posY, .rotation, .scale or .flipped reads on Placement objects. That matters most where the name rotation could be confused with Domino.rotation. The compiler will catch most misses, but not comments.

For tests, RealignTest already checks that each realigned domino ends at targetX and targetY within 0.01. That is the property that matters here: the finished position equals the placement's target. It should keep passing unchanged apart from the field names. A quick check that reset yields targetX -1, targetY 1 and toTrain false would lock in the defaults under the new names.